The restart lambdas and callback classes, among them RecomposeAction, extend a project-specific lambda.AbstractLambda base instead of Kotlin's standard lambda base. They should share the same base type as other Kotlin lambdas, so they behave consistently wherever a Kotlin lambda is expected and the custom base can be dropped.

RecomposeAction is a restart lambda for a screen's root composable: kind 8 calls SplashFragment.SplashContent again and kind 9 calls WelcomeFragment.WelcomeScaffold again, passing the captured changed flags with bit 0 forced on. Today it extends lambda.AbstractLambda and implements Func2. Many sibling classes share that base, including RestartCallback, RestartWithArgsCallback, WelcomeFragmentSurface, ClickAction and DismissHandler. I want all of them on kotlin.jvm.internal.Lambda<Object>. That is the standard Kotlin base, and it carries the arity and toString behaviour that Kotlin tooling expects.

I could keep AbstractLambda and make it extend Lambda. But that keeps an extra layer that adds nothing, so I would rather retarget every subclass directly. Lambda's constructor needs an arity, so each class's constructor probably has to pass the right count: 2 for the Func2 classes here, and 0 for Func0-style classes. I still need to check how each super call is written. A test should check that RecomposeAction is an instance of Lambda, that its arity is 2, and that invoking kind 8 or 9 still reaches the same composable.